The live TV channel adapter, EpgItemAdapter, no longer fits the rest of the live TV code. It extends a different row binder and ViewBinding than the other binders, is built from a special request-builder lambda instead of a plain two-argument callback, and uses a separate progress helper and several small wrapper classes with unclear purposes. Please move it onto the same shared pieces the other channel binders use. What users see must not change: progress bar, cover and logo images, the subtitle with its "no EPG" fallback, click and long-press to channel details, and subtitle selection on focus.

EpgItemAdapter extends recycler.ItemBinder and takes viewbinding.ViewBinding in its createHolder override. Its constructor takes a RequestBuilderLambda and passes the shared AdaptiveChannelCardInflater.INSTANCE to super. In bind it works out the programme's progress with EpgProgress.fraction, loads images through a five-argument ViewHelpers.loadImage with trailing nulls and a 6, and reads the binding's cover and logo fields. It gets the fallback text from holder.getStringRes and wires clicks through MultiClickListener(1, this, item). In createHolder it sets the focus listener with DelegatingFunction1(view, 10). None of these say what they do, and the neighbouring binders (ProgramListAdapter, EpgItemBinder) have already moved to app.rows.ItemBinder, LiveTvHelpers.progressOf, two-argument loadImage and the shared ChannelDetailsLongClickListener.

So I want this class on the same foundations. It will extend app.rows.ItemBinder, take androidx.viewbinding.ViewBinding, and override createViewHolder, calling super.createViewHolder. The constructor takes a plain kotlin Function2, stores it in onItemAction as before, and builds a new AdaptiveChannelCardInflater. The binding fields become coverImage and logoImage. The string lookup becomes holder.getString. I'm not adding wrapper classes. The click and focus behaviour is small enough to write inline as lambdas, which makes them readable where they're used.

The click is the part to get right. The root click listener will call onItemAction.invoke(Boolean.FALSE, item). The comment in ChannelDetailsLongClickListener says its branch passes the channel and then TRUE, "the reverse of the EpgItemAdapter branch", and that matches a flag first, then the item. The focus listener sets subtitleText's selected state from the focus flag and returns Unit. I keep the long click on ChannelDetailsLongClickListener(this, item, 0), matching how EpgItemBinder and ProgramListAdapter now pass their own mode indices, 2 and 1. One thing still needs a look: that listener's branch now calls adapter.clickHandler, while this class's public field stays onItemAction. I need to check which type that adapter is cast to, and rename or align as needed so the long-press path compiles and reaches the same callback.

The null cases must stay as they are. With no currentEpg the progress bar gets 0, the cover gets a null image source, and the subtitle falls back to R.string.no_epg_found. The fallback also applies when the programme exists but its title is null. The logo load never depends on the programme. The progress value is the fraction times 100 cast to int, so 0.427 shows 42. ProgramListAdapter clamps its value into 0 to 100 and this class does not. That difference is worth checking separately, but I'm not changing it here. Listeners are still set on every bind, so a recycled holder never keeps the previous channel's handlers.

Every place that builds this adapter must now pass a Function2 instead of a RequestBuilderLambda, so I need to find those call sites. If nothing else uses the old helper classes, they become dead and can probably be removed. I also need to confirm that ViewHelpers.loadImage has a two-argument overload, that the binding exposes coverImage and logoImage, and that AdaptiveChannelCardInflater has a public no-argument constructor.

A test should bind a channel whose current programme has a fraction of 0.427 and check that the bar reads 42. With no programme it should read 0, and the subtitle should show the "no EPG" string. A programme with a null title should fall back the same way. Clicking the root should call the callback once with FALSE and the item. Long-pressing should reach the channel-details path. Focus changes on the root should toggle subtitleText's selected state.